Hostile mobs such as mira keep wandering around instead of chasing and attacking players or their other targets, because wandering outranks their attack tasks. They also take ordinary fall damage, which they are not meant to. Both should be fixed across all the mob entities.

In the mira entity, EntityAIWander is registered at priority 1 in field_70714_bg, while EntityAIAttackOnCollide sits at 10. Lower numbers win, so wandering keeps pre-empting the attack, and the comment even describes it that way. I could lower the attack tasks instead, but every mob uses similar numbers: targeting at 10, hurt-by at 11, tempt at 6, leap at 8. Moving only the wander task to 11 puts it below all of them and leaves the rest untouched. The two lists are separate, so a wander at 11 in field_70714_bg does not clash with EntityAIHurtByTarget at 11 in field_70715_bh. The comment has to be rewritten to match.

The fall override, func_180430_e, calls super, which probably applies fall damage. Its only other work is a few unused locals, so dropping the super call means falls do nothing for this mob. The same two edits belong in borderRabbit, mediumArguda (where wander is 2), ranbaneinRabbit, idra, trionGiev, ergatisPneura, trionRabbit, xeno, giev, and any other mob. Tests should check that a mob near a target chases it rather than wandering, and that a long fall does not hurt it.